The list callbacks pass bare numbers (3, 1) to `setErrorType` on the empty-state layout. Nobody reading them can tell which state each number means without opening the layout class, and a misremembered number would show the wrong screen. The callsites in the system-warning list callback and the other list screens should say by name which state they show: "no data" or "network error".

In `SystemWarnListCallback`, an empty `warnList` sets a no-messages text and image and then calls `setErrorType(3)`. A failed result or an `onError` on page 1 calls `setErrorType(1)`. On later pages the page counter just steps back. Judging by the surrounding calls, 3 is the "no data" state and 1 the "network error" state, but only the numbers carry that meaning. `EmptyLayout` already exposes named states. I'll use `EmptyLayout.NODATA` and `EmptyLayout.NETWORK_ERROR` and import the class. I won't add local constants or an enum per callback, because that would copy the numbers into many places and could drift from the layout. Before swapping, I still need to check that those constants really equal 3 and 1, so that what each screen shows stays the same.

No behaviour should change. Page decrementing, toasts and the endRefreshing/endLoadingMore calls stay as they are. The same replacement has to go into the other list callbacks and fragments that still use 1 and 3: invest, account, receive, reward order, direct card, trade record and the rest. A search for `setErrorType(` with a number literal will find them. A useful test checks that an empty first page puts the layout in NODATA and a failed first page puts it in NETWORK_ERROR.